When a downloaded game list keeps reporting a version different from the one requested, the download is reported as failed with code 2, but the game stays queued as pending. It then blocks or delays other queued games that are still being retried. Once reported as failed, the game should drop out of the pending queue until someone requests it again.

In CacheManager, when the version line read from the list differs from versionWanted, the code calls scheduleRetry until syncCount exceeds 2. After that it builds the JSON payload and calls postError with a DownloadException of code 2. That is the end of it: the entry is never taken out of pendingGames. A given-up game therefore probably still counts as in progress and can hold back games queued after it. The fix is to remove this entry from pendingGames right after postError in that branch. The retry path keeps the entry, since it is still live. I'll also update the comment so it says the game leaves the queue until it is requested again.

The test should queue the version-mismatched game first and wait for its code-2 failure, with getVersionId still "0". It should then check that a later game, mlBad, still gets retried past maxRetries and reports code 9.